The permission click listener checks and requests runtime permissions through a project-local compat wrapper rather than the standard AndroidX support library. Other screens are moving off this wrapper. This listener should use the standard library too, so there is one consistent path for permission handling and the custom shim can eventually go.

Right now `PermissionClickListener.onClick` loops over `permissions` and asks `PermissionCompat.checkSelfPermission` about each one against the activity. When it finds one that is not `PackageManager.PERMISSION_GRANTED`, it calls `PermissionCompat.requestPermissions` with the whole array and `requestCode`, then returns. The behaviour is fine. The problem is the dependency. `ActivityCompat` from androidx.core offers both calls with the same arguments, and the other permission call sites are switching to it. Keeping this one file on `compat.PermissionCompat` would leave the wrapper alive for a single caller.

The fix is to swap the import and the two call sites and keep the loop, the early return and the request with the full array exactly as they are. This file already compares against `PERMISSION_GRANTED`, so unlike some other call sites there is no literal 0 to replace. A test should pin two cases. With one permission denied, a single request is made with the full array and the same request code. With every permission granted, no request is made.